The note list adapter is called NoteAdapter2. The name doesn't say what the class does, and the "2" hints at a first version that people will go looking for. Give it a name that describes its job, the checklist of note items, so readers of NoteActivity and its helpers understand it at a glance.

NoteActivity keeps listAdapter as a NoteAdapter2 and builds one from listItems and the editing flag when there are items to show. NoteSaveClickListener builds one on the first save, with showTools set to true, and registers the activity as its listener. NoteEditClickListener and NoteDeleteClickListener hold a reference to the adapter. The class itself renders numbered NoteItem rows, colours the text by level, and has optional edit and delete tools. "Checklist" describes that better than a numbered suffix, so I'm renaming the class to ChecklistAdapter rather than adding a new type or a subclass.

This is a pure rename. Constructor arguments, listener wiring and behaviour all stay the same. Every reference has to move together: the class file and its constructor, the import and field type in NoteActivity, the construction site in NoteActivity, NoteSaveClickListener, and both click listeners. The comment in IconAdapter that points to getLevelColor needs updating too. I still need to search the project for leftover mentions, including any layout or ProGuard references. A compile check plus a quick pass over the note screen is enough verification.